The WSDL transformer no longer compiles against the data access layer. The access beans now return interface-typed collections, such as a collection of IAttribute from getAttributesByParentId. Its local variable for a node's attributes is still declared as a list of the concrete Attribute class. It needs to build again, with unchanged behaviour.

In WSDLTransformer, the code that resolves a link's target business item loads the node with getNodeByUUIDAndVersion. It then fetches that node's attributes from AttributeAccessBean.getAttributesByParentId into a List<Attribute>. The access beans across the project are moving to return Collection of the model interfaces. WSDLTransformerFn, ExportCommonUtil and the PowerPoint export action are already adjusting to this. A Collection<IAttribute> cannot be assigned to a List<Attribute>, so this site breaks.

I can cast the result back to List<Attribute>, but that depends on the bean's concrete return type, and generics make the cast unchecked. I would rather declare the variable as Collection<IAttribute> and import IAttribute, the same as in WSDLTransformerFn. The attributes are attached so that callers scan them through biNode.getAttributes(). That setter probably already takes the new type, but it is worth confirming. Any later code here that uses the variable by index or calls Attribute-only methods would also need a look. A test should check that the attributes attached to the business item node match those stored for it at that document version.